When I open an alert from the alerts list, its notification settings can show channels it doesn't have. For example, I open an alert with Push and Telegram, then one that only uses Email. The second one still shows the Push and Telegram type and message from the first. An alert with no notifications, or more than three, shows whatever was left over. This misleads users about how they will be notified. If they save the alert unchanged, it can quietly gain channels. Each opened alert should show only its own notification channels, with every other channel empty.

Every click handler in FragAlerts follows the same pattern. The price/order alert handler, the value handler, the min/max range handler, the time handler, the condition/value handler and the calendar handler each copy scalar fields from clickedItem onto data. They then set data.sizeNotifications from the notifications list and branch on its size. Inside that branch, each entry is sorted by its channel name, and only the matching type and message fields are written. A channel that isn't in the list is never touched. The existing comment says this outright: a size of 0 or more than 3 matches no branch, so each field keeps whatever the data object already held.

That would be harmless if data were a fresh object on every click, but the symptom shows it carries values over. It is probably reused across clicks, or pre-filled somewhere. So the leftover values of notificationTypePush, notificationMessagePush, the Telegram pair and the Email pair bleed from one alert into the next. The bug isn't in any single branch. The whole "write only what is present" approach is missing a starting state.

The fix I want is to set all six notification fields to empty strings in each handler, just before sizeNotifications is assigned. The size branches then only fill in the channels that exist. I considered two alternatives. One is building a new data object per click, but that could drop other fields the rest of the screen relies on, and I'd have to check every place that reads data. The other is adding else branches in every when, which would scatter the same clearing across many cases for each of six handlers and still miss partial cases such as [Email, Push] with Telegram absent. Clearing up front is local, covers every size including 0 and anything above 3, and leaves the branching logic alone. I use empty strings rather than null because the surrounding fields are handled as text. Empty is probably what the edit screen already treats as "channel off", though I should confirm how the edit form reads an empty type.

The block is the same in all six handlers. The time handler sets no expiration, so the reset goes right after data.value there. The calendar handler puts it after the currency and expiration assignments. sizeNotifications still records the real list size, even when no branch matches, so a size above 3 now means "size is N, all channels empty" instead of a mix of stale values. The notifications!! assertions remain as they are. I'll also update the explanatory comment in the first handler: unmatched sizes now leave every channel empty, and in the [Email, Push] example the Telegram fields end up empty rather than untouched.

Alongside this, the JSON builder's orderId parameter is becoming a Long, matching the way the handler here already converts orderId with toLong(). Its outdated comment about the Int/Long mismatch goes away too. Callers that pass data.orderId should need no cast now, but I'll check them.

A test should open an alert with all three channels and then one with only Email, and check that the Push and Telegram type and message fields are empty. It should also open an alert with an empty notifications list after a fully configured one, and check that all six fields are empty while sizeNotifications is 0. A case with two channels should confirm that the present ones keep their channel-name types and messages. Each of the six alert kinds should get at least one of these checks, since the reset is repeated in each handler.